The view classes that are generic over their model and controller types still cast those fields back to the concrete type. Examples are `(SystemController) controller`, `(MessagesSystemEntity) model` and `(MessagesSystemEntity.ItemsItem) item`. The type parameters already guarantee these types, so the casts are only noise. They make the views harder to read and hide mistakes the compiler could otherwise catch. The views should use their typed fields and parameters directly, with no change in behaviour.

In the system messages view, `bindItem` and `onItemClicked` already receive a `MessagesSystemEntity.ItemsItem` parameter, yet each casts it to that same type before use. The items accessor casts `model` to `MessagesSystemEntity` before calling `getItems()`. Several places, including `initViews`, `onItemClicked` and the mark-as-read path, cast `this.controller` to `SystemController`. Sibling views do the same with `TribuneAnnouncementsEntity`, `ElsaLiaController` and `CommandCenterDefaultCallback`, and one wraps the result of `AsyncServiceFactory.createAsyncService` in a cast. These casts probably date from before the base view was parameterised. The typed fields make them redundant, and keeping them means a future change to a type parameter would surface as a runtime cast failure rather than a compile error.

I remove the casts and rely on the declared generic types. I leave the local `SystemController controller = this.controller` in place because `controller.listener` is read from it for `OwnerForwardCallback`, and the shorter name keeps the call readable. I do not widen the scope. The `(Button)` and `(Integer[])` casts on `findViewById` and `toArray` results are not generic-field casts, so they stay. The `(Controller.ControllerCallbacks) getActivity()` cast also stays, because the activity type is not known from the generics.

This only compiles if the base view declares `model` as the model type parameter and `controller` as the controller type parameter. It also needs the factory methods to return their generic type. I still need to check those declarations, and the other views that change alongside need the same review. Behaviour should stay identical. A build with no new warnings plus the existing view tests should be enough, with a check that the null-model branch still returns an empty array.